The portlet ID abbreviation service loses the abbreviations when it is set up before the configuration data store is available. In that case it never sees the store afterwards, so it returns no configuration and clearing the cache does nothing. It should pick up the data store once that store exists, so that abbreviations work no matter which order services start in.

Right now both startPortletIdAbbreviationTask and getConfiguration read the dataStore field directly and treat a null value as "nothing there". The field is probably filled while this service is configured. The DBDataStore belongs to a later discovery level, so at that moment it can still be missing. The field then stays null for the life of the service, and every call quietly returns null or skips the clear. Injecting the store once is simply too early here, and nothing ever tries again.

I'd rather not reorder the service levels. Instead I'll route both methods through a private lazy getter. It keeps the field if it is set, and otherwise asks Startup.getDiscoverSingleton() for DBDataStore and caches the result. If the store still isn't there, the getter keeps returning null, so the existing null checks stay and we get another attempt on the next call. A test should configure the service with no store, register one afterwards, and check that getConfiguration returns the stored configuration and that the task clears it.